On the group feed list, pulling to refresh can leave the spinner running forever. This happens when the list is empty or when the newest-items request fails. Users are stuck with a refresh that never ends and cannot tell whether anything happened. In both cases the pull should end cleanly.

Today getFeedListNewest only sends a request when getLastSeq() is above 0. With an empty list it returns 0, so the method does nothing. Nothing then tells mPullRefreshListView that the refresh is done, and the indicator keeps spinning. The errorListener has the same gap: it logs the VolleyError and leaves the list alone, but never ends the pull. I'll add an else branch that calls onRefreshComplete() when no request is sent. I'll also call it from errorListener after logging. The list stays unchanged on failure, and I'll update the comments to say so. The success path probably already completes the refresh, but I should confirm that.

FeedHashtagsActivity has a similar newest-pull error path. It should also stop its indicator before handing off to the shared core error listener. A test should cover both cases. First, pull an empty group list and check that isRefreshing() is false afterwards. Second, pull a populated list with the server stopped and check the same.